The click listeners reach their adapter's context through the view holder, but the holder field has a different name in each place (outer, owner, parent). The listeners should all reach the adapter the same way, so that the adapter code is easier to read and maintain.

FriendProfileClickListener4 builds an Intent for FriendProfileActivity using this.holder.outer.context. It fills in the user_id, friend_id, name and profile_pic extras, then starts the activity through the same outer.context. Sibling listeners do the same job with owner or parent. The holder classes are probably getting a single field named adapter, so every listener has to switch over with them. Otherwise the build breaks wherever outer, owner or parent disappears. I am only renaming the access path. I am not passing a Context into the listener, because that would change constructors across many classes for no gain.

In this listener, both uses of the holder field change. The extra-building calls stay as they are, including the order the comment requires, where the builder returned from the user_id extra feeds friend_id. I still need to check that the holder class behind this listener exposes adapter with an accessible context. Other holders are being renamed as well, for example to VideoViewHolder and MemoryAudioViewHolder, so their listener constructors must follow. A test should click the profile view and assert that the started Intent targets FriendProfileActivity with the same four extras as before.